The detail screen still calls the old AppConfig helper to resolve its home-indicator theme attribute. The rest of the code base is being moved onto a single helper class for app-wide configuration and utility calls. This screen should use that same helper, so the old one can be retired without breaking the build.

AbsDetailActivity imports com.galvimex.beinmaster.helpers.AppConfig only for getHomeIndicatorId, which calls AppConfig.resolveAttribute(this, R.attr.beinHomeIndicator) and returns the resourceId of the TypedValue. The workers and the player view are moving their AppConfig calls over to AppHelper in the same package. That covers isUsa, isTablet, getBaseUrl and the language checks. So this class is one of the remaining users of AppConfig. I will swap the import and the call to AppHelper.resolveAttribute with the same arguments.

The risk is low, since no behaviour should change. Before I switch, I still need to check that AppHelper has a resolveAttribute that takes a Context and an attribute id and returns a TypedValue, and that it resolves the attribute against the activity theme the same way. Other files that still call AppConfig need the same treatment. A simple test can inflate the activity under a theme that sets beinHomeIndicator and check that getHomeIndicatorId returns that drawable id.